Several comments in GluWantCommentActivity still refer to callbacks by names that are out of date: onGifCreated, onVideoProcessed and onCoverCreated. They explain where media dimensions, the video logo and cover paths, and the logo/cover/gif entity triple come from. Anyone following them will look for methods that do not match the callbacks in use. The comments should name the current callbacks so the explanations stay usable.

The comments around processMedia and the removal paths explain some ordering rules. mediaWidth and mediaHeight feed the entities built when the gif is ready. The gif runnable relies on videoLogoPath and videoCoverPath being set earlier by runnables posted from the compression and cover callbacks, since the handler runs posted runnables in order. Deleting a video or cover removes the three entries inserted together, starting at indexOfEntity of the logo entry. Those explanations name onGifCreated, onVideoProcessed and onCoverCreated. The callbacks this activity now works with are probably onGifReady, onCompressed and onCoverReady. I still need to check the listener interface to confirm those names before relying on them.

The fix is to rename the references in place. The reasoning the comments give stays correct, so I am not rewording or moving them. I also need to find every mention: the size-map note, the posted-runnable note, and both triple-removal notes, one in the video delete path and one under type == 1. Since only comments change, behaviour is unchanged and there is nothing new for a test to pin down. A quick search for the old names afterwards should come back empty.